The eraser screen's activity has readability problems that make it harder to maintain. SDK version checks compare against the bare numbers 14 and 21, so a reader has to remember which Android releases those are. The parameters of `setButtonState` are named `ID` and `val`, which say nothing about what they hold. The dialog's "no" click handler uses the placeholder names `arg0` and `arg1`. During setup, `onCreate` loads a slide-down animation and then throws it away. I want the code to read clearly with no change in behaviour, and without the dead animation load.

In this activity, the dialog theme in the tutorial path and in `onBackPressed` is chosen by testing `Build.VERSION.SDK_INT >= 14`. `onCreate` tests `>= 21` before it sets up the status bar window flags. Both checks are correct, but the bare integers hide their meaning. The framework has `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.LOLLIPOP` for exactly these values, and they are compile-time constants, so switching to them changes nothing at runtime. I use them rather than a private constant of my own, because a local constant would only copy something the platform already defines.

`setButtonState(pcount, button, ID, val)` posts a Runnable to the UI thread. The Runnable calls `setBackgroundResource(ID)` and `setEnabled(val)`. The names `ID` and `val` hide that one is a drawable resource and the other is an enabled flag. I am renaming them to `backgroundRes` and `enabled`. The signature keeps its types, and Java callers pass arguments by position, so no call site needs to change. `pcount` stays as it is. It is unused in the body shown here, but other callers may rely on the four-argument shape, so I am leaving the signature alone for now. Removing it would be a separate decision. In the same spirit, the "no" button listener gets the standard `dialog` and `which` names, and it still calls `cancel()` on the dialog.

The slide-down load in `onCreate` calls `AnimationUtils.loadAnimation` and never stores the result. Even the existing comment admits it has no further effect. Deleting it saves one resource inflation. It does not break anything, because nothing holds a reference to the result. I keep the `R.anim.slide_down` resource itself, since something else in the project may still use it. That is worth a quick search, but it is not part of this change. `slideUpAnimation` and `scaleAnimation` still load exactly as they do now.

There is no new behaviour to test, so the checks are regression checks. On API 14 and above the dialogs should still use the DeviceDefault dialog theme, and below that they should fall back to `Theme_Dialog`. On API 21 and above the status bar flags should still be applied. Undo and redo buttons should still update their background and enabled state on the UI thread. Pressing "no" in the back-press dialog should still only dismiss it. A build plus a quick manual pass over those paths covers all of it.